The guest list adapter reaches the live manager through a `IsLiveManager.instance` property. The rest of the voice-channel code is moving to `IsLiveManager.getInstance()`, which leaves this file inconsistent and probably not compiling. The adapter should reach the shared manager the same way the other files do, so the module builds and the guest sort index and heartbeat/gift UI keep working.

In the bind method, the adapter reads `IsLiveManager.instance.guestsListHelper?.getGuestIndex(item.uid)` to fill and show or hide `ivSortView`. It then calls `IsLiveManager.instance.lightOnHelper?.bindHeartbeatAndGiftUI(holder, item)`. Other files being updated at the same time, such as `MicSeatAdapter`, `GuestsListHelper` and `VoiceChannelMoreDialog`, all use `IsLiveManager.getInstance()` and keep property-style access to `guestsListHelper` and `lightOnHelper`. `GuestsListHelper` is also dropping its own `IsLiveManager.instance` calls. So the `instance` access here most likely no longer matches the manager's accessor.

I'm changing only the accessor and leaving the logic alone. The null-safe calls still hide the sort label when there is no helper or the uid is not a listed guest, and they skip heartbeat binding when there is no light-on helper. I'll check whether `updateGuestList` or anything else further down the file still uses `instance`. A test should confirm that the index text and visibility are unchanged with and without a helper.